The database server address is hard-coded into every JDBC connection string, so the app can only reach one fixed host. To point it at a different test or staging SQL Server, the address should be overridable at runtime without editing source. When no override is given, the current address should still be used.

Right now the CircleMenu connection code builds a jTDS URL with a literal IP, port 1433, database OmegaPOS and instance OPC. Changing the target means editing and rebuilding, and the same literal is repeated in other activities such as TestView and PicActivity. The UDP logger address and port in UDPSender are also fixed fields. I want the host to come from a JVM system property. The existing IP stays as the default, so behaviour is unchanged unless someone sets the property.

I'm only splicing System.getProperty into the host part of the URL. Port, database, instance and timeouts stay literal. That keeps the change small and avoids a shared config class, though the host literal still repeats in each file. Every activity must use the same property name so a single setting moves them all. The remaining files still need a look for any other copy of the IP. A test should check that the URL contains the default host when the property is unset and the overridden host when it is set.